The business-tracking onboarding card binding still targets the old onboarding view model and the old click-listener contract. The action card view model now lives in the logbook tracking package, and tapping its action button should dismiss the card. The binding also cannot take its view model through the generic data-binding variable path. It needs to compile against the current types and accept its view model both ways.

Today this binding imports ActionCardViewModel from the onboarding package and implements ClickListener.Listener. The click callback checks that mViewModel is non-null and then calls onActionClick. The view model has moved to logbook.tracking and the listener interface is now ClickListener.ClickCallback, so I'm updating the import and the implemented interface. The sibling bindings make the same switch. The action-button handler should call dismiss() and keep the null guard, so a click before the view model is bound still does nothing. The class comment should also describe the dismiss wiring.

There is also no setVariable override here. A layout inflated generically and given its view model by variable id would leave the binding unbound. I'm adding setVariable in the same shape the other bindings are getting: id 5 casts to ActionCardViewModel and goes through setViewModel, and any other id returns false. Routing through setViewModel, and not assigning the field directly, keeps the dirty-flag and rebind handling in one place. A test should check three things: setVariable(5, vm) returns true and binds the model; an unknown id returns false; and a click on actionButton calls dismiss exactly once, or does nothing when no model is set.